When the configuration JSON leaves out a member, the configuration interface answers null for that getter, even where the field has an obvious default. Every caller then has to guard against null. A value of the wrong type only fails later, deep inside whatever code first reads it. The configuration editor also has no way to get a description of a configuration's fields.

Wanted:
- A missing member answers the default declared on its getter.
- A whole configuration tree can be checked up front, so bad values fail at load time.
- Editor metadata can be produced for a configuration.

Today `instantiateConfig` builds a proxy whose handler turns each getter call into `convert(data.get(propertyName(method)), method.getGenericReturnType())`. An absent key therefore reaches `convert` as null. From the fall-through `return value`, that null probably comes straight back to the caller. Nothing on the getter is consulted, so a field the JSON omits simply reads as null. The proxy is lazy, which has a second effect: a string where a number belongs, or a map that cannot become the nested interface, only surfaces when someone calls that getter.

For defaults, I want the handler to check `data.containsKey(name)` first. Only when the key is absent does it fall back to a default read from the getter's annotations. I choose `containsKey` over a null check on purpose. A member the JSON sets explicitly to null stays null, and the default fills only what is truly missing. The default still goes through `convert`, so it benefits from the same conversion:
- A number default is narrowed to the getter's number type.
- A string default can become an enum.

I look at the boolean, number, string and object annotations in that order. The object one instantiates the named class through its no-arg constructor. If that constructor fails, I throw an `IllegalStateException` that names the method, rather than silently returning null. Because the default is computed on every call, an object default gives a fresh instance each time. That seems right for mutable values.

I make the default lookup a public static method rather than burying it in the handler. The metadata generator in the model package also needs it, to fill each field's `defaultValue` for the editor. Keeping one lookup means the editor and runtime cannot disagree about what a default is.

For early validation, I add a method that walks every public, non-static, parameterless method of the configuration's class. It skips anything declared by `Object`, invokes each one, and recurses into values that are configurations and into list items that are configurations.

Several edge cases matter here:
- On a proxy, `getMethods` returns the proxy class's own `hashCode` and `toString`. These are not declared by `Object`, so they get invoked too, and I need to check that the handler answers them sensibly.
- `Method.invoke` wraps failures in `InvocationTargetException`. I unwrap the cause when it is an `Exception`, so callers see the real conversion error.
- Maps are not descended into.
- Cyclic configurations would recurse forever, but trees built from JSON maps should not be cyclic.

For metadata, the `ConfigType` annotation sits on the interface, not on the runtime class. So when the configuration is a proxy, I take its first interface as the type. I then hand that type to `MetadataGenerator.forType` along with the context, and call `getMetadata` with a null parent at the top level. This relies on each proxy implementing exactly one interface, which holds for the proxies that `instantiateConfig` creates.

Tests should pin down the following:
- An omitted member returns the default for each annotation kind.
- A present member overrides the default.
- An explicit null is not replaced.
- A number default comes back in the getter's type.
- An object default with a failing constructor reports the method.
- The validation walk throws the underlying conversion exception for a bad nested value and for a bad item inside a list.
- The metadata for a proxied configuration uses the generator its interface names, and falls back to the default generator when no `ConfigType` is given.